When a subject fragment is switched to a different subject in place, parts of the screen still behave as if the old subject were shown. Album items built before the switch keep the old subject name, and the fragment's saved arguments still hold the old id and name, so a recreated fragment comes back on the old subject. Separately, a play count can stay hidden on a regular album if its view was earlier used for a paid album. Limit-free albums also show a hard-coded tag instead of the proper label for their type. All of these should reflect the current data.

Today reloadSubject cancels pending subscriptions, overwrites the fragment's subjectId and subjectName fields, clears the adapter and restarts the load through the presenter. The subject name, however, is copied at creation time: PicBookAlbumAdapter receives it in its constructor, and every PicBookAlbumItemView receives it when createItemView runs. The comment next to the adapter setup says it plainly: reloadSubject changes only the fragment's own field. So after a reload, every existing item view, and every new one the adapter creates, still carries the old name. The fragment's arguments bundle is also left alone, so anything that rebuilds the fragment from its arguments probably revives the old subject.

I see two obvious alternatives. One is to build a fresh adapter on each reload. That drops the recycler's adapter setup, and it still leaves the arguments stale. The other is to have the item view read the name from the fragment each time it binds, but the item view is created with just a context and a name and has no reference back. Instead I'll have the adapter keep a reference to each item view it creates, and give it a private setter. The setter updates its own field and pushes the new name into every tracked view. Because the item view class is nested in the same outer class, the adapter can assign its subjectName field directly. reloadSubject calls this setter before clearing the items. It also writes both values into getArguments() when a bundle exists, since a fragment without arguments should not fail here. Before the view exists, adapter is null, so only the fields and arguments change. I'll update the doc comment and the adapter comment to say so. The list of views grows only as fast as the recycler creates views, so it should stay bounded by the pool size. Still, it lives as long as the adapter does.

The binding code has a recycling bug of the same kind. The PayAlbum branch sets playTimesText to INVISIBLE, but the book album branch sets the text without ever making it visible again. A view reused from a paid album therefore shows no play count. The book album branch has to set the visibility to VISIBLE explicitly. The other branches need a look for the same pattern of state set on one path and never reset on another.

The limit-free branch passes the literal 3 to setTagResId, which looks like a raw index rather than a resource. ChipImageItem.labelResOfType probably maps album types to label resources. Passing it type 36 should give the intended label, though I need to confirm that 36 is the limit-free type in that mapping.

Tests should cover these cases. After reloadSubject, both existing and newly created item views carry the new name, and the arguments hold the new id and name. Calling reloadSubject before onCreateView only changes the fields and the arguments. A view bound first to a PayAlbum and then to a book album shows its play count. A limit-free album gets the resource returned for type 36.